In MainModel, the method that builds the home-page payload puts its two sections into a JSONArray simply called `obj`. The name tells a reader nothing about what the array holds. It should be renamed to describe its contents so the method is easier to read, with no change in behaviour.

The method fills `objYhyx` and `objYhzx`, each with its data array and type. It then picks an order from `(int)(Math.random() * 10)` and its parity, adds the two objects to a JSONArray in that order, and returns the array's string form. The array is named `obj`, which sits next to `objYhyx` and `objYhzx` and looks like one more section object rather than the list that holds them. That confusion is the only issue. Renaming it to `sections` says what it is.

This is a pure rename of a local variable. It touches the declaration, the four `put` calls in both branches, and the final `toString()` return. The random ordering, the catch block that prints the trace and returns null, and the output JSON all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. If tests exist, they only need to keep showing that both sections appear in the output.